The fund throw detail product view calls the old navigator and dialog helpers. Tapping the fund name should open fund detail through the FundDetailNavigator entry point. Tapping the state tip should show the single "知道了" acknowledgement dialog through the consolidated dialog API. Other screens are moving to these same calls, and this view should match them.

In this view, clicking the fund name builds a fund info from detail.FundName, calls markBackPage on the hosting FundThrowDetailProductActivity, opens the detail page through FundNavigator.launcher.openFundDetail, and logs "jjdt.xq.name". The state-tip click builds a DialogManager and calls buildNegativeDialog with detail.StateTip and "知道了". Other screens are moving their one-button dialogs to showSingleButtonDialog, and their fund-detail openings already go through FundDetailNavigator. This file still uses the older names, so it falls out of step with them and will likely break once the old entry points go.

I'll change only the call targets. The detail page opens through FundNavigator.FundDetailNavigator.startFundDetail with the same context and fundInfo. The tip dialog uses showSingleButtonDialog with the same arguments, then calls .show() on the result, as before. Since I chain .show(), I still need to check that showSingleButtonDialog on DialogManager returns a dialog and doesn't already display it, which would show it twice. The markBackPage call and the logging stay as they are. A check should confirm that tapping the name still opens the correct fund, and that the tip shows once with its text and a single "知道了" button.